The search screen's adapter names are hard to follow. A property called `myAdapter` actually holds the search-history grid. A nested class called `MyAdapter` is something different: it backs the two hot lists. Its two instances are only told apart as `adapter1` and `adapter2`.

Anyone reading the click handlers or the server callback has to keep tracing back to which RecyclerView each one feeds. The names should say what each adapter shows: history, hot searches and hot topics. This is part of a wider cleanup of numbered and placeholder names across the app, and the screen's behaviour must not change at all.

Right now the activity keeps four adapters. `myAdapter` is a `HistoryAdapter` on a three-column grid, filled from `SearchHistoryDao.queryAllHistory()`. `rankAdapter` is the ranked term grid. `adapter1` and `adapter2` are both instances of the nested `MyAdapter` class, a `BaseQuickAdapter` over `HomeSearchEntity.HotSearchListBean` that uses `item_search_rank_layout`. `adapter1` is attached to `recyclerView_1` and receives `hotSearchList` from `getSearchHint`. `adapter2` is attached to `recyclerView_2` and receives `hotTopicsList`. The names give none of this away, and `myAdapter` next to a class named `MyAdapter` reads as if the property were an instance of that class, which it is not.

The behaviour is already correct, so the need is purely readability. The click listeners show why this matters. The first hot list branches on `serachType` to pick a detail screen. The second list always opens `TopicsDetailActivity`, whatever the type. With numbered names, it is easy to wire a listener or a `setNewInstance` call to the wrong list without noticing. I'll rename the property `myAdapter` to `historyAdapter`, `adapter1` to `hotSearchAdapter`, `adapter2` to `hotTopicsAdapter`, and the nested class to `HotListAdapter`. The class name stays generic because one class serves both lists. The instance names carry the distinction.

I considered splitting `MyAdapter` into two classes, one per list, since the two lists have different click semantics. But the click logic lives in the activity, not in the adapter, and `convert` is identical for both. Two classes would duplicate the binding code for no gain. Extracting the adapters into their own files is also possible, but that moves code around without improving the naming, which is the actual problem. A plain rename keeps the change easy to review as behaviour-neutral.

These members are declared as plain `var` and a public nested class, so other code could in principle reference `SearchActivity.MyAdapter` or the old property names. Inside the activity the uses are limited: the history setup, the delete button reload, the history click that starts `SearchResultActivity` with `content` and then finishes, the two layout and adapter assignments, the two click listeners, and the two `setNewInstance` calls in the `getSearchHint` callback. Before the rename I still need to search the project for outside references. Probably there are none, but the compiler will catch any I miss. I'm leaving `serachType` alone, because it is a field of `HotSearchListBean` and not something this screen owns.

The surrounding comments describe behaviour rather than names, so they stay valid as they are. That includes the comment that the history grid stays empty when the query returns null, and the one noting that types outside 1 to 6 do nothing. The same sweep is renaming the numbered fetch functions in the other screens, such as the four flag loaders and the banner loaders. Those are separate, but they follow the same rule: name things for what they load or show.

A test should pin down that nothing observable moves. History items still come from the DAO and tapping one launches results with that item's `content`. `recyclerView_1` still shows `hotSearchList` and dispatches by `serachType`. `recyclerView_2` still shows `hotTopicsList` and always opens topic detail. The rank label still counts from one.